In EclipticPosition's conversion to equatorial coordinates, the right ascension and declination are held in locals named cosEps and sinEps. A comment is needed to explain this. The names should match what the values are, so the conversion reads plainly and carries no misleading names. Behaviour must not change.

The conversion declares ra and dec but never uses them. Instead, it stores atan2(rz, rx) in cosEps, folds it into [0, 2π) by adding 6.283185307179586 when it is negative, and stores the declination atan2 in sinEps. Then it copies both into ep.rightAscension and ep.declination. A comment exists only to warn that the names lie. The fix is to compute straight into ra and dec, drop the cosEps and sinEps declarations, and delete the comment. cosB, sinB and d keep their declarations, and I should check whether they are still used. The related JulianClock rename of deltaT to dayOfMonth is the same kind of cleanup, and its callers in MoonPhaseCalculator follow it.

This is a rename only. The constants 0.917482062 and 0.3977771559, the negative-angle wrap and the order of the writes all stay the same. Nothing outside the method can see these locals. A test should confirm that known ecliptic inputs give the same right ascension and declination as before, including one case where atan2 returns a negative value that gets wrapped.